The shared fragment helper that shows a short message in the peek bar is named `showMessage2`, which says nothing about what it does or how it differs from `showMessage`. Give it a descriptive name and update every caller across the app, with no change in behaviour.

In the base fragment class, `showMessage2(String)` picks a colour from `UserSession.getColorMode()`: mode 0 uses the secondary colour, any other value uses the player's active item colour. The overridden `showMessage` simply delegates to it, and many fragments call it directly. Examples are the sign-up form's `showOtpDialog`, the teams, tracking and IIR screens, a Kotlin discover fragment, and `FlagOptionDialog` through its parent fragment. The "2" suffix hides that this is the peek-bar notice, so readers can't tell why to use it over `showMessage` or `showError`.

I'm renaming it to `showPeekBarMessage` rather than adding a forwarding alias, so the vague name doesn't linger. That means every call site has to change in the same pass, including the Kotlin callers and the Javadoc in `showOtpDialog` that names the method. The body and signature stay the same, and null messages still get passed through as before. A full compile is the real check. Any quick test should confirm only that `showMessage` still routes to the renamed method.